On the self-help shop list, unticking the service station checkbox does not reprice the order. The total should show the oil alone, exactly as it would be ordered without the station's labour. Ticking the station again should restore the labour cost, so the displayed price always matches what the user will actually order.

The self-help screen already recalculates the cost label when a product row's checkbox changes. The test shows one goods row ticked bringing the total to ￥518.00 with "共1件商品", and that figure evidently includes station labour. The station checkbox, shop_list_view_service_check, probably does not feed into the same recalculation. Toggling it likely leaves the total unchanged, or only flips a flag that is read later at order time. I want the station toggle to trigger the same pricing path as the product checkboxes, rather than a separate adjustment that subtracts labour. That way there is one source of truth for what gets ordered, and what gets shown follows from it.

Edge cases include toggling the station off and back on without drift, and the ordering intent built afterwards agreeing with the displayed choice. The pricing and listener code still needs a look. The test should click the station off and expect ￥398.00. It should then click it on again and expect ￥518.00, before the existing order-button check runs.